The composable restart lambdas, such as the one that re-invokes SettingsScreen, take parameters named obj and obj2. Readers cannot tell which argument is the composer and which is the changed bitmask. The names should say what each argument is. Behaviour must stay exactly the same.

In SettingsScreenRestart.h, the first argument is cast to s0.n_2 and passed as the composer to PairingScreensKt.SettingsScreen. The second is cast to Integer only for its null/type check. The restart flag is built separately from this.changed | 1 through s0.b_2.u. Calling these two obj and obj2 hides that. I am renaming them to composer and changedArg. The casts, the call and the argument order stay the same.

The same vague naming runs through the sibling classes. The TopAppBar, SectionTitle, TaskDetailPanel and KeepConnectedToggle restarts get the same rename. UnpairDismissButton already has a local called composer, so its parameter becomes composerArg to avoid a clash. The three-argument f overrides use scopeArg, composerArg and changedArg. The continuation classes use names from their own domain. No new behaviour needs a test. I only need the build to pass and the screens to recompose as before.